The chat message adapter gets its verified-user badge drawable through an unclear call, `android.support.v4.c.a_2.a`, which is hard to read and tied to an odd support-library path. It should use the standard support-library drawable helper so the code reads clearly and builds against the regular API.

In `ChatMessageAdapter`, when `message.getFromUserVerify()` is nonzero, the adapter sets `profile_verify_icon` as the right compound drawable on `leftUsername`. It loads that drawable through `android.support.v4.c.a_2.a(activity, ...)`, whose meaning is unclear. Other classes use the same odd calls for drawables and permission checks, and I'm moving them to `ContextCompat` and `ActivityCompat` as well. For consistency this one becomes `ContextCompat.getDrawable(activity, R.drawable.profile_verify_icon)`, with an import for `ContextCompat`. The zero-verify branch, which clears the compound drawables, stays as it is.

I'm choosing the public helper over direct `getResources().getDrawable`, which is deprecated on newer API levels. `ContextCompat.getDrawable` also handles theming across versions. The call site should behave the same: the badge still appears for verified senders and is cleared otherwise. A test should render a left-side message with the verify flag on and off and check that the right drawable is present or null. I still need to check for other uses of these unclear calls across the project.